When preparing a file, the control modules under the program's "prog" folder are looked up at an absolute path from the filesystem root, not inside the application's installation directory. The checks and the installed-controls test then fail unless the app sits at the root. Control classes should load from the real installation folder.

Today both the file-control step and isControlliInstalled build their LocalClassLoader from FS+"prog"+FS+".". That is an absolute path hanging off the filesystem root. Yet in the other file the temp .dgn name next to the loader already uses CurrentDirectory.getRoot()+"prog"+FS. So the loader and the temp files point at different places. The loader only finds the control classes when the program runs from the root. The fix is to build the loader path from CurrentDirectory.getRoot() in the same way. I keep File.separator and the trailing "." as they are. Putting a hardcoded base in their place would just swap one fixed location for another.

The same construction shows up twice here and twice in the sibling class, so all four need the same change. A test should run controllaFileTelematico against a module that sits only under the root's prog folder. It should get back " OK" with the tempAut path for a good file and " KO" with the .dgn path for a bad one. It should also check that isControlliInstalled returns true.